Classes across the app obtain their dependencies through oddly named static calls such as org.koin.d.a_2.a and org.b.f.a_2.a. These names are unclear and not a maintainable way to reach Koin. Every such lookup should go through Koin's documented Java entry point, so that dependency resolution is readable and stable.

In BaseSummaryFragment, the GeocoderService and OrderStateManager fields are set by calling org.koin.d.a_2.a with a class literal. The same pattern appears in many other classes, which use either that helper or org.b.f.a_2.a. It shows up in field initializers, in constructors such as SplashActivity and ProfileNameActivity, and in view holder constructors such as TxSummaryNote. What these helpers resolve to is unclear, and nothing about them signals Koin's public API. I will replace every call with org.koin.java.KoinJavaComponent.get(Class). That is the documented Java accessor, and it resolves the instance right away. This probably keeps the current timing, because each field is still filled when the object is constructed, not lazily. I am choosing the eager get over the lazy variant because some code depends on this timing. Comments in SplashActivity and ProfileNameActivity note that the value must exist before onCreate uses it.

The main edge case is that Koin must already be started whenever these objects are built. That matters most for the messaging service and the splash activity, and I should confirm it during app startup. Both old helper spellings need replacing, including in files not listed here. A search for the old names should come back empty afterwards. A test should check that the app compiles, and that a fragment, an activity and a view holder each get their dependencies from the Koin module when constructed.